The policy utility declares its data provider through the ISMPPolicyDataProvider interface, but the provider class it builds no longer implements that contract. Deleting a group's policy collection mappings, including for the SMP modules, must keep working against the current provider and be testable on real group, collection and policy data.

Both deletePolicyCollectionMapping and deletePolicyCollectionForSMPModules already create an SMPPolicyDataProvider, but they store it in a variable typed as ISMPPolicyDataProvider. The provider class now declares no interface. The only fix these two methods need is to type the local variable as SMPPolicyDataProvider. I could make the class implement the interface again, but that keeps an extra contract alive that the class itself has dropped. Other users of ISMPPolicyDataProvider probably need a look. The provider lives in the collections package and this utility lives under util, so I need to check the import as well.

The behaviour stays the same. getCollectionIDAssociatedToGroup returns -1 when no collection matches, and the existing check collectionID > 0 then skips the BitLocker delete. A test should cover that case: for a group with no BitLocker policy, nothing is deleted. It should also cover the lookup itself. With the fixture where Device collection 900 belongs to group 101, the lookup should return the lowest matching collection id for that group and config name.